The notify-me-when-back-in-stock screen no longer builds against the current UI state and base view model. The state now has separate flags for showing the email view and the OTP view instead of a single "OTP requested" flag. The code-length field has been renamed, and the timer-finished flag is now a "resend enabled" flag. The fragment also needs to write the product, SKU and stored email into the screen's state, and it cannot do that today. The screen should compile again and behave as before: request a code, switch to OTP entry, count down, then allow a resend.

Today the view model's three OTP request paths each finish by copying the OTP data into the state. Each sets verificationCodeCharacterLength, clears isLoading and sets isOtpRequested = true before starting the countdown. The resend path sets isTimerFinished = false on its result. startCountDownTimer launches with showLoading = false, decrements duration every tickInterval while it is above zero, and then sets isTimerFinished = true. NotifyProductInStockUiState now exposes verificationCodeLen, isEmailViewVisible, isOtpViewVisible and resendIsEnabled, and the shared launch helper takes notifyProgress. So none of those references resolve any more.

The meaning maps directly. "OTP requested" becomes two flags: hide the email view and show the OTP view. I set both explicitly in each success path, so the screen never shows both views or neither. "Timer finished" is really "resend allowed", so resendIsEnabled is false while a fresh countdown runs and true once duration reaches zero. The timer must still launch without the progress indicator, because every tick emits a new state and would otherwise flash the loader. That is what notifyProgress = false keeps.

The fragment reads mutableState to put the product detail and SKU from its nav args into the state, and later the email from authPref. uiState is a private MutableStateFlow. I could make it public, or add an intent-style method for each field. A getter that returns the same mutable backing flow is the smallest step. It matches how the fragment already calls update { copy(...) }, and it keeps state as the read-only stream that everything else collects. The fragment's move from getViewModel() to the viewModel property and the sibling screens' rename of mutableUiState to uiState are parallel adjustments in the same effort. The data-binding layout that reads the old flag names probably needs a look too.

Tests should pin down the following. After any successful OTP request, isEmailViewVisible is false, isOtpViewVisible is true, verificationCodeLen equals the response's character length, and duration falls back to countDownDuration when the renewal period is null. During a countdown resendIsEnabled stays false, and it flips to true once duration reaches zero. The timer never toggles the loading state. An update made through the exposed mutable flow appears on state.